In the registry picker screen, clicks on the namespace sidebar are checked against a fixed horizontal range. That range only matches the drawn sidebar while the sidebar width constant stays at 130. If the width changes, clicks stop lining up with what is drawn. The click area should always follow the sidebar's drawn width.

Right now mouseClicked in RegistryPickerScreen first lets widgets claim the click, then ignores anything other than button 0. It then treats a click as a sidebar hit when mx is in [6, 136) and my is between listTop() and listBottom(). The comment above it admits that 136 is just NS_W + 10 while NS_W is 130. So the check is a hardcoded copy of a derived value, and it goes stale quietly if anyone resizes the sidebar. The fix is to write the upper bound as NS_W + 10. That is the same number today, so behaviour at the current width is unchanged.

The left edge of 6 and the row math stay as they are. The row math takes nsScroll plus (my - listTop()) / 14 and checks it against namespaces.size(). I should probably confirm that the sidebar drawing code really uses NS_W + 10 as its right edge, so the two stay in step. A test should click at x = NS_W + 9 and at x = NS_W + 10 on a valid row. Only the first click should change selectedNs.